View ids in the match-library and match-detail adapters are split across two id holder classes, and the adapters reach them through the secondary one, IdRes2. Having two places to look up the same ids makes it easy for a layout id and the code that binds it to drift apart, and it forces every contributor to guess which class holds a given id. I want these adapters, starting with the team lineup stats adapter, to get their view ids from the project's single main id class, IdRes. Every screen should render exactly as it does today.

This adapter binds a lineup row in two ways. For item type 2 it writes the rating as coloured HTML, or a plain "-" when the rating is null. It then fills the goals, assists, matches, started, minutes, cards, shots, pass percentage, duels and MVP cells through setViewText, and builds the market value string. For item type 1 it clears ll_header and refills it with the header labels. Every view lookup in this class goes through IdRes2, while other id-like helpers come from different places, such as resources.Layouts for the layout.

The problem is not in the logic. The ids come from a second holder class that sits next to IdRes. The sibling adapters, the team data adapter, the football match message adapter and the rank adapter, depend on IdRes2 in the same way. So the work is to point all of them at IdRes, which should become the one source for view ids.

I could keep IdRes2 as a thin alias that forwards to IdRes and leave callers alone. That would leave the ambiguity in place, so each adapter should reference IdRes directly. The rating bands, number formatting, market value rules and header rebuilding all stay the same. I am only swapping the class that qualifies each id, and I am leaving the resources.Layouts import alone even though the siblings use app.resources.LayoutRes. That inconsistency is a separate concern.

The main risk is a name match without a value match. Every id this file uses has to exist in IdRes: tv_rating, tv_goals, tv_assist, tv_matches, tv_started, tv_minutes_played, tv_yellow, tv_red, tv_total_shots, tv_passes_percent, tv_total_duels, tv_mvp, tv_market_value and ll_header. Each must also resolve to the same view in the inflated layout. If IdRes lacks a name, the build fails, which is easy to catch. If it has the name with a value that belongs to a different view, getView could return null or the wrong widget, and setText would fail at runtime or write into the wrong cell. I still need to check that IdRes covers every name the siblings use too, such as compare_view, lottie_live, the phrase views, view_name_bg and layout_stat_titles.

Other adapters beyond these probably import IdRes2 as well, so I need a project-wide search for remaining references. Only once nothing refers to IdRes2 can its fate be decided. Whether to delete it belongs with whoever owns the resource classes, and I want to confirm that before assuming.

A test should bind one row of each type and check the result. For the stats row, a null rating should give "-", a set rating should give formatted text in the rating cell, and each stat should land in its own named cell. It should also cover the market value, for example a value with an "M€" unit shown as "12.3M". For the header row, binding twice should leave ll_header with one set of cells, not a doubled set. If these pass against IdRes, every lookup points at the right view.